The action bar class does not build against the classes it relies on. It reads two app-wide switches, whether the bar slides animated and whether the home button gets a themed background, from a plain context that offers neither. It reaches into the slide animator by field names that do not match it. It also uses the slide-end listener and the button-fade listener the wrong way round. Until this is fixed, the browser cannot be built, and the animated action bar cannot be exercised on any device, low-end or otherwise.

Today ActionBar calls DeviceInfo2.getAppContext().animateActionBar() in the visibility path and reads DeviceInfo2.getAppContext().customHomeBackground in init(). The app context is an ordinary context, so neither member resolves. The switches belong on the application object. OperaApplication is gaining a public customHomeBackground flag and an animateActionBar() method that returns true unless SettingsManager reports a low-end device. So ActionBar has to cast the app context to OperaApplication at both call sites and import that class. I would rather cast than push the switches into DeviceInfo2, because they describe the application's state and not the device. The cast assumes getAppContext() always hands back the OperaApplication instance. In the running app that holds, but a test harness with a different Application would fail at the cast, and that needs a look.

The slide animator is a ViewMarginAnimator. ActionBar touches its fields directly as prepared, startValue, valueAnimator and running. Those names do not line up with the class as it is being written. As I read the other call sites, it probably holds the start value in margin, the ValueAnimator in animator, the ready state in pending, and the in-flight state in running. I will rename every use to match: in the visibility path, in the height change that ends a running slide, and in the cancel path. The order the assertions guard stays the same. The animator must not be pending before its values are loaded, and it must be pending before it starts. Only the names change.

Those assertions currently check ViewMarginAnimator.assertionsDisabled. The check is about ActionBar's own use of the animator, so it should read ActionBar.assertionsDisabled. That static probably already sits in ActionBar, but I need to confirm it before relying on it.

The two listeners are swapped. The hide animation on bottomContainer builds an ActionBarFadeListener from the action bar and the overlay. That is the shape of the visibility listener, which reacts when the slide ends. The button-set transition feeds its ValueAnimator update stream to an ActionBarVisibilityListener built with fade-in, fade-out, slide-in and slide-out view lists. That is the shape of the fade listener, which drives alpha and offset per frame. Each listener is constructed with the arguments the other expects, so I will swap the class names and leave the arguments as they are.

Edge cases follow from the special-URL path. When the active tab's original URL is special and animateActionBar() is false, applyVisibility runs at once with the end action. Otherwise the margin animates. If the animation cannot run, the end action still runs directly when it is non-null. None of that logic moves. The only difference is that on a low-end device the special-URL case now jumps instead of failing to build. In init(), a set customHomeBackground still applies resource 2130837514 to homeView.

A test should pin down four things. A low-end device showing a special URL gets the visibility applied without starting the animator. On other devices the animator is loaded with the current top margin and the clamped target, then started, and the end action runs once it finishes. Ending or cancelling a running slide, through a height change or the cancel path, leaves running false. Finally, with customHomeBackground set on the application, init() gives the home view its themed background.